Expanding or collapsing a notification group on the lock screen leaves the list wrong. After expanding, the title row can keep its old group look, or rows show up one place off. After collapsing, the wrong rows go away. Expanding should show the group's notifications under its title, and collapsing should fold them back into a single group row.

In onGroupExpand the group row is replaced in place by a TITLE_GROUP header, and the group's single rows go into items right after it. The adapter is then told that sbnExt.getList().size() rows were inserted starting at pos. But pos is the header's own adapter position, so the new rows really start at pos + 1. RecyclerView therefore thinks the old row moved down past the inserted block and keeps the stale group binding there. The header at pos is never rebound. Collapse has the same off-by-one in reverse. items.set(p, sbnExt) turns the header back into a group row, and then notifyItemRangeRemoved(pos, count) removes the slot that is still there instead of the rows below it.

Using notifyDataSetChanged would hide the bug but drop the animations. The exact fix is to mark pos as changed, because the row's view type changed, and then to insert or remove the children from pos + 1. The doc comment also needs the same correction. As the existing comment warns, the insert count comes from getList() while the rows come from getListSbnExtNew(), so the two sizes still have to match. The test should expand the mail group and see both "Mail one" and "Mail two". It should then collapse through the title and see "Mail one" stay while "Mail two" goes.